In the benefits screen, the methods that build the AI chat and trip assistance texts both call their clickable link variable `startTripClick`. That name belongs to the start-trip link, so these two methods read as copy-paste and mislead anyone maintaining them. The names should match what each link actually does.

In `setupAiText` and `setupAssistText`, a local built with `createClickableSpan` is appended to `binding.aiTexts` or `binding.assistTexts`, and then `enableLinkMovement` runs on that view. Both locals are named `startTripClick`, but one wraps "Try GAFFL AI" with `onAiClick` and the other wraps "Get Assistance Now" with `onAssistClick`. The name was probably carried over from a start-trip setup method. Nothing breaks, because each local is scoped to its own function, but a reader expects a trip link and finds an AI or assistance link.

I'll rename them to `aiClick` and `assistClick` and update the matching `append` calls. I'm keeping this to a rename inside each function. Pulling these near-identical setup methods into one shared helper is possible, but that is a bigger refactor than this naming problem needs. The link text, the handlers, the body strings and the `enableLinkMovement` call all stay the same, so behaviour is unchanged. No test is needed beyond a compile and a quick check that both links are still tappable.